Three-argument composable slots, such as a content lambda's body, app bar actions, and module card footers, are typed as a custom ComposableSlot interface instead of Kotlin's standard three-argument function type. Ordinary Kotlin lambdas can't be passed through these slots cleanly. They should accept the standard function type everywhere.

ContentLambda stores its body as a ComposableSlot and takes one in its constructor. Mode 0 lays out the optional header, optional divider and body in a column, and the other modes wrap the body. The same custom type also shows up in ActionLambda, TopAppBarContent, ComposableContentWrapper, ModuleInfoContent and CollectorCoroutine. ModuleItemContent implements it. Any ComposableSlot-specific invoke signature probably forces wrapping or casts wherever a plain lambda is passed. Switching this field and constructor parameter to Function3 means adding the import, and the body call doesn't have to change.

I'm retyping to Function3 instead of keeping ComposableSlot as a subinterface. That way every producer and consumer agrees on one type. It matters most where values are cast, such as the (ComposableSlot) cast in ActionLambda, because a leftover mismatch there would fail at runtime instead of at compile time. The call sites that construct ContentLambda still need a look. A test should confirm that each mode still renders the body and that a plain Function3 lambda is accepted.